The screens that handle API results, such as login, forgot password, change PIN, FAQ list, video gallery and video upload, each recognise their own request by a hard-coded number like 100 or 112. That number has to match an id kept privately in the API client. If the ids are ever renumbered, the screens silently stop reacting to their responses. The screens should be tied to the client's own id definitions so the two cannot drift apart.

Right now LoginActivity checks `requestId == 100` in both onApiResponse and onApiError. The other screens do the same with 103, 106, 108 and 112. ApiClient already defines these ids as constants, LOGIN = 100 and so on, and its comment says each must stay unique because the id is the only thing a shared callback has to tell requests apart. The constants are private, though, so callers copied the literals, and some even carry comments explaining what the bare number means. A mismatch would not fail to compile. The screen would just never hide its progress bar or show its toast.

I'll make the ApiClient ids public static final and reference them directly, importing ApiClient where needed. They are compile-time constants, so they still work as switch case labels in FaqListActivity, VideoGalleryActivity and UploadVideoActivity. A separate enum or ids class would also work, but it would mean reworking the int-based RestApiCallback signature for no real gain. The values stay the same, so behaviour is unchanged. Any remaining literal ids in screens I haven't looked at still need a search. A test could assert the ids are distinct and that a login response with ApiClient.LOGIN hides the progress bar.